The funding account tab on the add-recurring-payment screen loses its settings when the device turns. Android rebuilds the fragment without the payment and funding account ids it was given, so it cannot load and list the accounts again. The tab should come back intact after a rotation, and the job tests should be able to turn the device to check this.

The test support class can open a screen through an ActivityController and keeps every controller in the screens list, so teardown can leave them as a device does. It has no way to turn the device, so nothing exercises what happens when Android rebuilds a screen from its saved state. I'll add a rotate helper. It finds the controller whose current activity is the given screen, calls recreate on it, and returns the new activity. If the screen was never opened through open, it throws an AssertionError rather than returning null. The fragment also needs a no-argument constructor, and it must save and restore recurringPaymentID and addRecurringFundingAccountId.

There is a catch: after recreate, the old activity may still be registered on the EventBus. One that was waiting on a permission request is a likely case. Teardown only deals with the screens the controllers hold, and after recreate those are the new activities. So I'll keep the replaced activities in a separate turned list, unregister each one that is still on the bus during teardown, then clear the list. The test should pin down that after a turn the manageAccount call happens again and the recycler view in the new activity fills with rows.